On the message list, a load-more that fails still leaves the page counter advanced. The next load-more then skips the page that failed, and those messages never appear. A failed load-more should leave the same page to be requested again on the next try.

Today onLoadMore bumps `page` by one before calling queryUserMessage, so the request fetches the next page. onError only dismisses the loading dialog and finishes the refresh and load-more indicators. It never undoes the increment. After a network failure `page` already points one past the page that failed, so the next pull requests the page after it and the gap stays. I could move the increment into the success path, but the request probably reads `page` when it is built, so the counter has to be advanced first. Stepping it back in onError keeps that order and matches what the transaction and coupon screens get.

The guard `page!! > 1` keeps a failed first load or refresh from pushing the counter below 1. It rests on `page` being 1 or higher when a request fails. A test should pin down two things: a failed load-more followed by another load-more requests the same page number, and a failed page-1 load leaves `page` at 1.